MainActivity is harder to read than it should be. It casts binding properties to the types they already have. It writes the drawer gravity as the bare number 8388611. It also spreads simple calls over throwaway local variables: the banner ad's resume, pause and destroy, the drawer close, the walk up the parent chain and the app bar configuration. This makes it hard to see what the activity does when scanning it or reviewing later edits. I want the activity tidied so the intent reads directly, with no change at all in how it behaves at runtime.

The activity builds an ActivityMainBinding in onCreate and then reads it back through casts: appBarMain is cast to AppBarMainBinding to reach its toolbar, drawerLayout to DrawerLayout, and navView to NavigationView. The same NavigationView cast comes back in onResume to reach the header container. If the binding exposes these properties with those types, the casts are noise. Each `as` also suggests a type mismatch that probably isn't there. I still need to confirm the declared property types on ActivityMainBinding before dropping the casts, because if any of them is declared more loosely, removing the cast stops the code compiling.

The drawer-open branch calls drawerLayout.e(8388611) and builds its error message from DrawerLayout.j(8388611). That number is the value of Gravity.START, and GravityCompat.START from androidx.core.view carries the same value. Using the named constant makes it obvious that the code is looking for the start-edge drawer. Nothing changes at runtime, since it is the same int. It needs an import of GravityCompat next to the other androidx imports.

The other cleanups are local variables that exist only to be used once. appBarConfig is a non-null copy of appBarConfiguration handed straight to ActionBarDestinationListener. drawer is just drawerLayout!! followed by c(). hierarchicalParent holds parent.d before being assigned back to parent. adController and bannerAdController appear in onResume, onPause and onDestroy only to reach banner?.resume(), pause() and destroy(). Each can collapse into a single expression.

I want to keep evaluation order and null behaviour exactly as they are. appBarConfiguration!! is still asserted right where the listener is built, and nothing between its assignment and that point clears it. In onPause the banner is still paused before super.onPause(), which matches the comment there. In onDestroy the banner is still destroyed before super.onDestroy(). The safe call on banner stays, so a missing banner is still skipped quietly. The parent loop still reads parent.u into startId before moving parent to parent.d.

I considered going further, for example hoisting AdController.instance.banner into a helper or giving the binding getters their own names. That would add new surface for a readability pass and touch code other places may depend on, so I'm leaving the structure, the listener wiring and the comments alone. The odd short member names such as e, o, j, c, g, b, u and d are unclear, but they belong to other classes, so they stay as they are here.

There is no new behaviour to test, so the check is that nothing moved. The project should still compile with the casts gone. A test or manual pass should confirm the navigation icon opens the start drawer and that a layout without one still throws IllegalArgumentException with the gravity in its message. It should also confirm the drawer closes after an item is selected, up navigation still walks the parent chain, and the banner is resumed, paused and destroyed at the same lifecycle points without failing when no banner exists.